When the confirmation dialog for an intercepted third-party browser download fails to show, that Activity stays marked as already showing a dialog. Every later download intent to the same Activity is then dropped until it is garbage-collected. A failed dialog should not block later downloads.

The hook keeps a synchronized map, `shown`, keyed by Activity. Once an entry is set, later intercepts for that Activity return null and are dropped, along with the stock handling. The existing comment says the entry is cleared only by the dialog's dismiss listener or when the Activity is collected. In the posted runnable, `showConfirmDialog` runs inside runCatching. If it throws before the dismiss listener is attached, the onFailure branch logs the error and falls back to `chain.proceed()`, but it never clears the mark. From then on that Activity ignores every download intent.

The simplest fix is to remove `act` from `shown` in the onFailure branch, under the same lock used elsewhere, before the fallback runs. I prefer this to setting the mark only after the dialog shows, because the early mark is what stops duplicate intents that arrive before the runnable runs. I will update the comment to list the failure path as a third way the entry is cleared. A test should make `showConfirmDialog` throw, then check that the next intent to that Activity is intercepted again and not dropped.